In the notices list, a row that once showed a type 6 notice and is then recycled to show a type 1 notice keeps its time hidden. Type 1 notices lose their timestamp when they land in a reused row. Every type 1 row should show its time, whatever the row showed before.

In NoticeAdapter's getView, types 2 to 6 hide `time` and write to `time_sys`. The type 1 branch sets the text of `time` and hides `time_sys`, but it never makes `time` visible again. A convertView that last showed a type 6 notice therefore comes back with `time` still GONE. The fix is to set `time` to VISIBLE in the type 1 branch before setting its text. The other option is to reset every view up front for all types, but each branch already handles its own visibility, so adding the missing call keeps to the existing style. Neighbouring adapters have the same leftover-state problem: PostInitAdapter's `tv_hint_del`, MyFocusInterestAdapter's image and interest texts, and the drafts description. They are being fixed the same way.

In MessageTest, the test should call `getView` for the type 1 notice at position 5, passing row 0 (a type 6 row) as the convertView. It should then assert that `R.id.time` is VISIBLE.